The shop screen's drawing code passes text anchors as bare numbers, 17 and 20. A reader has to remember MIDP's bit values to know that the shop title and item names are centred and that the description text starts at the top-left. The same magic numbers appear across the menus and HUD. The anchors should be written in a form that says what they mean. Nothing on screen should move or render differently.

In ShopCanvas, `Renderer.drawText` gets 17 for the "商城" header, for each entry in `names`, and for the detail-view title. `drawWrappedChars` gets 20 for the wrapped description from `texts`. In the MIDP `Graphics` constants, 17 is HCENTER | TOP and 20 is TOP | LEFT. The x of 160 for the centred labels fits that reading. The wrapped text begins at x = 40, so a left anchor there is consistent. The numbers work, but nothing in the code says what they mean. Elsewhere, Hud has a comment that exists only to decode 17, which shows how much the literals cost a reader.

I'll replace each literal with the OR of the named `Graphics` constants. The values are identical, so rendering can't change. That is why I prefer this to adding project-level anchor constants or wrapper methods, which would be one more name to learn. I have to keep the bits exact: 20 is TOP | LEFT, not TOP | HCENTER. I need to check that the file already imports `javax.microedition.lcdui.Graphics`. The `g` parameter probably has that type, so the import is likely there. The same cleanup belongs in TitleMenu, Hud and GameView: 24 becomes TOP | RIGHT, 33 becomes HCENTER | BOTTOM, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. A test only needs to confirm that each expression equals the old literal; comparing screenshots before and after should show identical output.